Every caller of GsonUtil's fromJsonType has to cast the result by hand, for example to ResponseEntity, even though the TypeToken already says what type is wanted. The casts are noisy and unchecked. The parse helper should hand back the requested type directly, so callbacks read cleanly and behave exactly as before.

Right now OvertimeCheckCallback parses its response in both onOperation and onServerError with an explicit (ResponseEntity) cast on GsonUtil.getInstance().fromJsonType(...). The same pattern runs through the other callbacks: HotTipListCallback, PraiseCallback, RefundQueryCallback and GetRepliesResponse, which even casts to ResponseEntity<List<patientPeplayInfo>>. The cause is probably that fromJsonType returns Object. Every caller is then forced to downcast, and generic targets get unchecked-cast noise at each call site.

I prefer to make fromJsonType generic so its return type is inferred from the assignment target. Keeping the casts would leave the noise in place. A typed wrapper per callback would duplicate code. With a generic return, the single unchecked conversion lives inside the helper, and every call site simply drops its cast. That works for raw ResponseEntity targets and for parameterised ones. GsonUtil still needs a look to confirm its current signature, and every remaining caller across the project has to be updated the same way.

Behaviour must not change. OvertimeCheckCallback still compares getData() with "true" on success and "false" on server error. A test should check that a body with data "true" parses to a ResponseEntity whose getData() equals "true", and that the project compiles with no casts left at call sites.